Across the app, view lookups wrap every `findViewById` call in an explicit cast such as `(Toolbar)` or `(WebView)`. Since `findViewById` is generic in current SDKs, these casts are redundant noise and produce lint warnings. They should go away without changing behaviour.

In ViewContentActivity's onCreate, the toolbar and webView are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(WebView) findViewById(R.id.webView)`. The same pattern shows up in the other activities, the fragments, the list adapter's view holder and the update dialog in NotifCheckerAssistant. Because `findViewById` now returns a generic `T extends View`, the declared type on the left already drives inference. That makes each cast redundant. I could suppress the warning instead, but dropping the casts is simpler and keeps the code honest.

Every target here is a typed local or field: `Toolbar toolbar`, the `webView` field, holder fields, and the dialog's `TextView`/`Button` locals. Type inference therefore resolves each call without ambiguity. I'd still check that the compile SDK is recent enough for the generic signature. If a call sits inside a chained expression with no target type, the cast has to stay, but none of these do. Nothing changes at runtime: a mismatched ID still fails with a ClassCastException at the assignment. A build plus a quick launch of each screen is enough to verify.